In the feedback screen's "take photo" choice of the image picker dialog, the camera intent's local variable is oddly named `intent2`, which suggests a second intent that does not exist. It should use a plain name so the capture branch reads clearly and matches the rest of the handler.

Inside the dialog's click handler, the camera branch inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps its Uri in the `uri` field so the capture result can find the photo. It then builds an ACTION_IMAGE_CAPTURE intent, passes `uri` as EXTRA_OUTPUT, and starts it with RESULT_CAPTURE_IMAGE. The only problem is the name `intent2`. There is no first intent in this branch, so the suffix misleads readers. I am renaming it to `intent`.

Before I rename, I need to check that no other `intent` is in scope. The other choice in this handler may declare one, and so may the enclosing method. If either does, the plain name would shadow it or fail to compile. Behaviour does not change: the same action, extra and request code are used, so onActivityResult needs nothing new. A quick manual check that tapping the camera option still opens the camera and saves to `uri` is enough. No other files are touched.